The splash screen's binding class finds its logo and typewriter views through `e.a_2.c`, a helper with an unclear name and purpose. Binding classes across the app should use the standard, recognisable child-view lookup, so the code is readable and sits on a supported library call.

`ActivitySplashBinding.bind` looks up `R.id.logo` as an `ImageView` and `R.id.typeWriterView` as a `TypeWriterView` through `a_2.c(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. What `a_2.c` does is unclear from its name. Judging by how it is used, it probably finds a child view by id, the same job as `ViewBindings.findChildViewById`. I will swap the import and both calls for `ViewBindings.findChildViewById` and leave the null checks, the order of lookups and the `id` variable alone. That keeps the reported missing id the same. Only the lookup helper changes, not the binding flow.

The sibling bindings (ViewCard, ShowlistItem, AllListItem, ViewWithTabMain, ShowRestorePhotos) call the same helper, so they get the same swap. I should also check whether anything else still uses `e.a_2` before I drop it. A test should bind an inflated splash layout and get non-null views. It should also check that a layout missing `logo` fails and names that id.